The Mobvista rewarded-video adapter registers its connectivity-change receiver on the hosting activity. That ties the receiver to the activity's lifetime, so when the activity finishes or is recreated the receiver can leak or go stale. It should stay valid beyond any single activity.

Right now MobvistaVideo builds an MVRewardVideoHandler from activityRef.get(). The first time, while netReceiver is still null, it creates a NetStateOnReceive, filters for ConnectivityManager.CONNECTIVITY_ACTION and registers it through the activity. The instance holds onto that receiver after the activity is gone, so the activity's lifecycle decides whether it works. If the activity is destroyed before anyone unregisters, Android reports a leaked receiver, and the guard keeps the instance from ever registering again.

The simplest fix is to register through activityRef.get().getApplicationContext(). The application context lives as long as the process, which matches a once-per-instance receiver. The comment needs to change too, since it says the receiver is registered "on the activity". Any unregister call elsewhere must use the same context, or it will throw, so that still needs checking. A test should confirm the receiver lands on the application context and that a second load does not register it again.